Paging through player search results breaks when several players share the same value in the field being sorted on (town hall, price or level). Loading the next page can show players already listed. Paging can also stop early as soon as any player with the top value appears, or keep returning the same page without moving on. Every player should appear exactly once, in order, and loading should end only after the real last player. This matters because many profiles often share the same town hall, so the list gets cut short or filled with repeats.

Today, in sort modes 0, 1 and 2, each page is fetched with orderByChild on SearchTownhall, SearchPrice or SearchLevel, then startAt(last_node) and limitToFirst(ITEM_LOAD_COUNT). Inside the loop, last_node is overwritten with the sort value of each row, so after the loop it holds the final row's value. If that value equals last_key, the highest value fetched by getLastKeyFromFirebase, last_node becomes 1 and paging ends. Otherwise the trailing row is dropped from listItemsss, unless it is sponsored, because the inclusive startAt will return it again at the top of the next page.

That design assumes sort values are unique. startAt(value) resumes at the first row with that value, not at the row the page ended on. With ties, the next page starts earlier than intended and repeats rows. Dropping one trailing row does not make up for this. If a whole page shares one value, every later query returns the same page and paging never moves forward. The end check fails in the same way. last_node == last_key is true as soon as any row with the top value ends a page, even when more rows with that value come after it, so those rows are never loaded. A test fixture where fifteen profiles all have SearchTownhall 170000000 triggers both faults.

The fix is to resume from an exact position. Firebase orders rows with equal child values by key, and startAt accepts a key as a second argument. So while looping I'll also record the snapshot key of each row into last_node_key and pass it to all three next-page queries as startAt(last_node, last_node_key). That resumes on exactly the last row of the previous page, so dropping that single trailing row is correct again. I'll use dataSnapshot.getKey() and not the warrior UID, even though they are probably the same. The tie-break is by key, and the key is what the query needs.

For the end check, comparing values cannot work when values tie, so I'll compare identities. getLastKeyFromFirebase will also read warriorUID from the top row into last_key_uid, and each paging branch will test last_node_uid.equals(last_key_uid). The top row that query returns should be the last one in paging order, since ties there are broken by key too. I'll keep filling last_key as before, because the method still documents it and other code may read it. This covers both the first-load branches and the later-page branches for modes 0 to 2. Modes 3 and 4 already track tag and UID and need no change.

There are some edge cases to check. If warModel.getWarriorUID() can return null, calling equals on it throws, so I need to confirm the model always sets it. Whether the stored child is really named warriorUID also still needs a look, because a mismatch would set last_key_uid to null and paging would never see its end. On an empty database last_key_uid keeps its default, and the first-load path probably never reaches the comparison anyway. The convention of using last_node 0 and 1 as markers is unchanged, and the existing comment about it stays. The first-page queries seem to start with no bound, so they need no key. The new fields have to be declared alongside last_node and last_key.

A test should page through many profiles that share one SearchTownhall value, more than one page's worth. It should assert that each UID appears exactly once, in key order, and that loading stops only after the profile with the greatest key. A similar check with mixed values would confirm that ordinary paging still works.